The application jobs test answers the photo picker inline. It checks for an OPEN_DOCUMENT intent, writes an 800×600 JPEG to the cache, returns it as the picker result and idles. Other account flows need the same step. It should be shared so every test answers the picker the same way.

Right now ApplicationJobsTest clicks R.id.pickbutton and then does the picker work itself. It takes the next started activity for result from the shadow and asserts its action is Intent.ACTION_OPEN_DOCUMENT. It writes an 800 by 600 ARGB bitmap as a JPEG at quality 90 into "informed.jpg" in the cache dir, sends RESULT_OK with a file Uri back through receiveResult, and calls Host.idle(). This is a user step, not something specific to jobs, so I'm moving it into an AccountSteps.answerPicker(activity) helper next to the other step helpers. The test then calls that in one line.

The helper has to keep the OPEN_DOCUMENT assertion and the final idle. The test's next assertion, that uploadButton becomes enabled, depends on the result having been processed. Any imports left unused here (Bitmap, FileOutputStream, Uri, ShadowActivity) probably need removing. While I'm at it, Host.signIn should pass the token it already holds to setCurrentSimNumber rather than reading it back from ConfigManager, and its doc comment gets the same wording change.